On the main screen, the Inventory Tools and Special Tools tiles do nothing when tapped, so users cannot reach stock take, receiving, put-away, picking, returns, dispatch, transfers, lookup, the variance report or the audit log from the home screen. Those two tiles should open their hubs, as Sync Tools and Print Tools already do. They should also be shown or hidden by the user's inventory and special rights, refreshed each time the screen comes back into view, because rights can change in settings.

Right now MainActivity's onCreate wires click listeners only for the Sync Tools, Print Tools and Settings tiles. The comment there says the other tiles will follow once their hubs build. In onResume, showTile is applied only to the sync and print tiles, against UserRights.Category.SYNC and PRINT. That leaves the inventory and special tiles inert, and their visibility is never tied to rights. Now that InventoryToolsActivity and SpecialToolsActivity exist, I can hook them up. UHF Tools still has no hub, so I keep the comment and name only that tile as pending.

I follow the existing pattern rather than inventing a new one. I add static openInventoryTools and openSpecialTools helpers that return kotlin.Unit, matching openSyncTools and openPrintTools. These sit in the tile-actions section, which the comment ties to MainActivityHolder, so they probably need to keep the same shape for that caller. Each helper starts its hub with a plain Intent and no extras. The workflow extras and batch-mode handling belong to the hubs themselves. I add two showTile calls in onResume using Category.INVENTORY and Category.SPECIAL. This keeps the visibility refresh after a settings change working for these tiles too, and I should check that both enum values exist in UserRights.

For tests, the main-screen test should assert that clicking btnInventoryTools and btnSpecialTools starts InventoryToolsActivity and SpecialToolsActivity. The hub tests should cover what lies behind those tiles: each inventory tile opens DataEntryActivity with its workflow name, batch mode is forced for put-away, and the special hub routes to lookup, the variance report and the audit log.